The code that parses seller fee strings such as "A::5|B::7" into SellerShippingfees objects calls toString() on values that are already Strings. This is noise that linters flag. The call sites across the cart and extension models should read cleanly, with no change in behaviour.

Today the method splits dropship_shipping_fees on "|", then splits each entry on "::". It passes element 0 as the seller and element 1 as the fee into SellerShippingfees. When there is no "|", it does the same with the whole string. String.split already returns String[], so the trailing toString() does nothing. I drop it here and leave the logic alone. I keep the repeated split calls, so the cleanup stays minimal and easy to review. The same pattern appears in the other dropship shipping and COD fee parsers, in ShoppingCartBean and in CartResponse, so I change those call sites too for consistency.

Behaviour stays identical. In this method an entry without "::" still hits the same index lookup as before. Unlike CartResponse, there is no length guard here, so it probably deserves a separate look. A test should assert that "A::5|B::7" still yields (A,5) and (B,7), and that "A::5" alone yields (A,5).